Several story layers fall short of their design. The comment layer shows only a bare input. It has no title, no placeholder, and none of the layer's own colours. The swipe layer shows just its text, with no coloured icon above it. Swiping up on a story does nothing, even when the story has a swipe layer that should open its link. A video layer also appears before its thumbnail is ready. The comment and swipe layers should look as they are configured, a swipe up should do what tapping the swipe layer does, and a video layer should appear only once its thumbnail has loaded or failed.

Today the presenter builds each layer view and wires only part of it. A CommentLayerView gets its inputView.peltedorLayerItem and nothing from the PeltedorCommentLayer itself. An ActionLayerView gets the swipe's button text, text colour and click dispatcher (DualClickDispatcher 8 when there is an actionUrl). onSwipeUp is just Unit, so the gesture reaches the presenter and is dropped. The video layer is created visible straight away. The image quiz, by contrast, starts INVISIBLE and turns VISIBLE from onLayerLoad.

For the comment layer, I'd give the view a single method that takes the PeltedorCommentLayer and sets the background, title, title colour and visibility, placeholder and input background. The presenter then only casts and calls it. For the swipe layer, the view gains an icon above its text. The presenter colours that icon from iconColor and gives its mark a contrasting colour. I still need to confirm that contrastingColor exists on SwipeActionLayer as I expect.

For swipe up, I'd reuse the tap path instead of building a second dispatcher from the layer's URL. I find the first ActionLayerView among storyLayerView's children and call callOnClick on its actionView. That keeps the swipe reporting the same action that a tap on the part reports. When the story has no swipe layer, firstOrNull gives null and nothing happens. When the layer has no actionUrl, there is no listener, and callOnClick does nothing either.

The video layer follows the quiz's pattern but with one difference. A failed thumbnail still shows the layer, because the video can still play, whereas a failed quiz is removed. There is a catch here. ThumbnailVideoView starts its thumbnail load in init, so a null thumbnailUrl probably fires the load callback before the presenter has assigned onLayerLoad. The layer would then stay invisible for good. So the thumbnail load moves into onAttachedToWindow, after the callbacks are set, while the video still starts in init. That means keeping thumbnailUrl as a property.

Tests should check the comment layer's title and placeholder text, the title colour, the layer background and the input background under the theme. Taps should go through real touch coordinates on the send button and on the title, not performClick, so that layer layout and hit areas are exercised too. The quiz test should wait for the quiz to become visible before tapping, and confirm that its options don't overlap. A swipe-up drag away from the layers should run the swipe layer's action, and a page without one should be unaffected.